In DraftUpdateAction, the private helper that saves an updated draft takes its new body text as a parameter named `s`. The name gives no hint of what the string holds, so readers have to trace the calls to understand it. Give it a name that says it is the draft's message body.

saveUpdatedMessage copies the message with the given string as its body and passes the same string to messageService.messageDao.updateBody along with message.messageId. Search is refreshed only when updateBody returns more than zero. Every use of the parameter is as the body, so calling it `body` is accurate and matches the `body` field it fills in the copy. A longer name such as `newBody` would also work, but `body` lines up with the copy's named argument and reads naturally there.

This is a rename only. The argument order, the messageBodyUpdated > 0 check and the search-refresh branch all stay as they are, so behaviour does not change. The function is private, so any callers are inside this class and pass the argument by position. I still need to check that none of them uses a named argument `s =`, because that would break once the name changes. No new test is needed; the existing tests for the draft update path should pass unchanged.